The upgrade getters on the Nexus block entity read the upgrade levels array through bare numeric indices such as 0, 2, 3 and 4, and the HP recalculation uses index 1. This works only as long as the upgrade enum keeps its current order. Other getters in the same class already look up levels by enum name. If someone reorders or inserts an upgrade, perimeter, wave delay, slow field, guardians or Nexus HP quietly read the wrong slot. The NBT loading of registered players also uses an unexplained type number. All of these lookups should be tied to what they mean, so that reordering upgrades cannot break them.

Right now getPerimeter reads upgradeLevels[0], getWaveDelayBonusTicks reads [3], getSlowFieldLevel reads [2] and getGuardianLevel reads [4]. The NEXUS_HP branch of the purchase code recomputes max HP from upgradeLevels[1]. Next to these, getRecycleLevel and getHallowedGroundLevel already use UpgradeType.X.ordinal(). So the class mixes two styles, and the numeric ones only line up with the enum by convention. I don't want to rely on memory for the order, so I'll check that PERIMETER, NEXUS_HP, SLOW_FIELD, WAVE_DELAY and GUARDIANS really sit at ordinals 0 through 4. If they do, this is a pure readability and robustness fix with no change in behaviour. If they don't, there is a live bug, and this fixes that too.

Instead of introducing an enum-keyed map or a helper method, I'm matching the ordinal style the class already uses. The array layout, and probably the way it is serialized, stays as it is, so saved worlds are unaffected. In the HP branch the purchase code already holds idx for the type being upgraded, and that branch only runs when the type is NEXUS_HP. Using upgradeLevels[idx] there is therefore equivalent and reads more directly. The newMax formula and the clamping of currentHp do not change.

In load, the registeredPlayers list is fetched with the element type 11. UUIDs are stored as int arrays, and Tag.TAG_INT_ARRAY is the named constant for that value, so the behaviour stays identical. The only extra change is the import of net.minecraft.nbt.Tag. I should still confirm that the save side writes UUIDs with NbtUtils.createUUID, which produces an IntArrayTag, so that both sides agree.

A test should set each upgrade type's level and check that the matching getter reflects it. For example, a perimeter level of 2 should give 40, and one wave-delay level should give 600 ticks. It should also buy a NEXUS_HP upgrade and assert that maxHp becomes (int)(100 × 1.5) and that currentHp rises by the difference. Finally, it should round-trip registered players through save and load and check that every UUID survives.